The camera flow no longer builds against the reworked capture and photo-edit models: the MIME type and document PDF fields have new names, and the adjustment settings no longer support clarity. The camera flow should compile again and keep its document-capture behaviour.

After a capture, CameraFlow builds an updated copy of the edit that sets the JPEG MIME type, the serialized edits, the file URI and an optional PDF URI. It does this inside a block that falls back to the unchanged edit if anything fails. The document preset in documentStart sets contrast 35, saturation -60, sharpness 30 and clarity 35. The capture model's fields have probably been renamed elsewhere, and the adjustment type has dropped clarity, so these call sites refer to names that no longer exist. I'll switch to the current field names rather than add compatibility aliases to the model, so only one spelling stays in use.

For clarity, I'll remove it from the preset instead of reintroducing the parameter. The document look then relies only on contrast, saturation and sharpness, which is a small visual change. Any other uses of the old names still need a look. A test should check that a document capture yields "image/jpeg", the new file URI, and a PDF URI only when a PDF exists. It should also check that other fields carry over, that a failure falls back to the original edit, and the preset values.